The pay-order test's wait loop stops working once the test app pauses the frame clock. Endlessly repeating animations, such as a progress spinner, used to keep the main-looper idle from ending. Now frames run only when the device clock moves. The loop should still reach each awaited state instead of timing out.

Right now idleUntil in PayOrderTest loops up to 1500 rounds. Each round calls idle() on the main looper, sleeps 10 ms of real time, and checks done. The test application now pauses ShadowChoreographer so that a repeating animation can't stop an idle from ending. With the choreographer paused, frames only come when the test moves the device's clock, and idle() never moves it. A screen that waits on a frame, or on a delayed message, would therefore never advance, and done would never hold.

I'll switch the round to idleFor(Duration.ofMillis(10)), which advances the clock 10 ms in step with the 10 ms real sleep. That also needs the java.time.Duration import. The bound, the sleep and the check stay as they are. A shared TestUUApplication.idleUntil now exists, and UZoneTest delegates to it. Delegating here too is an option, but this local version probably has its own check after the loop that still needs a look. So the smallest move is the clock step, matching LivenessTest and WeixinPayTest. The existing pay flows should still reach their end states.